The names used when output generation calls the template instance's file bookkeeping and body stack are vague or misleading. `getDirectory`, `getFilePath`, `makeFilePath`, `generateIntoRenderer` and `push`/`pop` on the template body do not say what they act on or what they do. This makes the generation code hard to follow. The wanted outcome is clearer method names, with behaviour left exactly as it is.

OutputGenerationTask uses several members of the template instance. When it resolves an output path from an expression, it joins the result with `outputFiles.getDirectory()`. When `generatePart` fails, it drops the entry for `outputFiles.getFilePath()`. For the renderer output type it calls `generateIntoRenderer`. When `flag` is false, it brackets the call with `templateBody.push(this)` and, in the finally block, `templateBody.pop()`. The names hide what really happens. `getDirectory` and `getFilePath` are the output directory and the output file. The body calls lay this task's overrides over the template body and then restore all of them. So I am renaming them to `getOutputDir`, `getOutputFile`, `generateFromRenderer`, `applyOverrides` and `restoreAll`. In TextFileUrlElement, `makeFilePath` becomes `resolveFileName`.

This is a rename only. I keep the rest of each call site as it is: the '/' to separator replacement, the `if (!flag)` guards and the finally placement. I am not wrapping or aliasing the old names, because keeping two names for one thing would bring the confusion back. The renamed methods are declared in other files, and I still need to check that every caller is updated. The existing generation tests should pass unchanged. A regression check that a failed part removes the right file entry, and that overrides are restored after generation, would confirm that the behaviour is unchanged.